The feature detection tests (rail, volume, point cloud change, contour lines and the general feature detection test) each build their own test point cloud the same way. They write the points as LAS with colour and intensity in EPSG:31370, convert it to OPC, and record the CRS in the resource descriptor. These five copies of identical setup can drift apart, and each test has to carry the same imports. I want one shared way to produce these test point clouds, so the tests stay consistent and shorter.

In RailDetectorTest the test builds a grid of CloudPoints and then does the whole conversion inline. It writes track.las with LASWriter using a CloudPointListProvider over COLOR and INTENSITY in "31370", runs LAS2OPC.las2opc into track.opc with 4.0 and false, and calls DataSetCRS.setResourceCRS on the OPC. The volume, contour lines, point cloud change and FeatureDetectionTest classes repeat this sequence word for word. Only the base name differs: slope, scan, or a name passed in. The only explanation of why the CRS goes into the resource descriptor is a comment in one of them.

I'll move this into a single static helper, TestPointClouds.write(directory, name, points), in the parent feature_detection package. It takes the directory, a base name and the point list, and returns the OPC path. A shared abstract base test class would be the alternative, but these tests share nothing else and are in different subpackages. A plain static utility is simpler and needs no inheritance. Because it takes a name, the change detector test can keep passing its own name through, and the two tests that both use "slope" keep doing so in their own directories.

Each test then replaces its five lines with one call and drops the imports for LASWriter, LAS2OPC, DataSetCRS, PointAttribute, StandardAttributes and CloudPointListProvider. CloudPoint stays imported because the tests still build the points. The behaviour must be identical: same attributes, same CRS, same conversion arguments. The existing tests passing unchanged is the check. The helper declares throws Exception, so the callers' signatures probably need a look to make sure they still allow it.